The SMS verification screen keeps its own "destroyed" flag just to stop the countdown timer from restarting after the screen closes, even though the activity already knows whether it is destroyed. The duplicate bookkeeping should go, without changing when late timer requests are ignored.

Right now the activity sets a private mDestroyed flag in onDestroy, right after super.onDestroy() and before stopTimer(). startTimer returns early when that flag is set. This guards against a worker thread posting START_TIMER after the screen is gone, which would schedule fresh ticks that keep updating the button. The flag repeats state the Activity already exposes through isDestroyed(), and a hand-kept copy can drift from it. So I'll check isDestroyed() in startTimer and drop the field and its assignment. onDestroy keeps calling super.onDestroy() and then stopTimer().

isDestroyed() only exists from API 17, so I still need to confirm the module's minimum SDK allows it. I expect the framework to report destroyed by the time onDestroy runs, so a start request that arrives after destroy should still be ignored. A test should pin that down: after the activity is destroyed, posting START_TIMER must not schedule a timer task or change the button.